The online display flow has no test coverage end to end. Nobody checks that the display picker lists the built-in display together with displays the user drops into the app's external config folder, either as loose `.display` files or packed in a zip. Nobody checks that displays with only one channel are left out. Nobody checks that choosing a display actually brings the device online with the right channels, shows live numeric values with units, and fills the plots. The toggle between the numeric view and the curve view is also untested. A regression test for this whole path is wanted, so breakage in parsing, selection or rendering gets caught.

The existing online tests prepare the device, open the numeric view and check that pausing it takes the master service offline again. Nothing covers where online displays come from, how they are listed or what happens once one is picked. That is the part most likely to break quietly. It involves reading XML display definitions from the external files directory and from zip archives, filtering them, and then driving both a numeric list and OpenGL plot surfaces from live data. I want one test that walks that whole path as a user would.

For setup I mark external storage as mounted through ShadowEnvironment. Then I write into the `config` folder under `getExternalFilesDir(null)` a plain `press.display` and a `displays.zip` holding `motion.display` and `tiny.display`. A small format string for the OnlineDisplay XML keeps these readable. The tiny one has a numeric channel but an empty plot, so it has only one channel and should not be listed. After prepare and the NumericViewButton click, I capture the started-for-result intent and open SelectOnlineDisplayActivity with the existing `openStarted` helper. I wait for the adapter, because loading is probably asynchronous. The listed titles must be exactly "Vital signs", "Pressure" and "Motion". I compare them as sets, since order may depend on file enumeration. The built-in entry's subtitle must read "3 numeric, 2 plotted channels".

Picking "Vital signs" and feeding the result back to the main activity should start OnlineActivity. The master must go online with channels {33, 40, 34, 16}. That is four distinct channels for five entries, so the numeric and plot sets probably overlap. The numeric list needs three rows. The first value starts at "0", so I wait until it differs. Then I check it is a plausible pulse between 65 and 75 under the `##0` format, with the unit "BpM". I also wait for it to change again, which proves the list is live and not a single snapshot.

Plots are the awkward part. PlotSurfaceView renders through OpenGL ES, which does not draw under Robolectric. The honest observable is how many samples the first channel buffer has taken in. One option is a public accessor on PlotSurfaceView, but that would change production code just for a test. Instead I read the private `channels` list and the first channel's `count` field by reflection. The test stays self-contained. The cost is that renaming those fields breaks it, and that cost should be visible. Inside the lambda I wrap reflection errors in AssertionError, so a renamed field fails loudly instead of timing out. I require more than 10 values within 5 seconds, and exactly two children in `dynamicPlotLayout`.

Last is the curve toggle. Clicking the `show_curves` menu item should add a fragment tagged "dynplot" and hide the fragment with id `numericonlinefragment`. `onBackPressed` should remove the plot fragment and unhide the numeric one. Every check goes through `Host.waitFor`, since the fragment transactions may be committed later.

Besides the test itself, the imports need updating. The test needs Environment, ViewGroup, FragmentManager, PlotSurfaceView, ShadowEnvironment, the file and zip classes, reflection Field and lists. `assertFalse`, `assertNotNull` and `FragmentActivity` look unused in the file now, so I drop them, though I still need to confirm nothing else references them. No production code changes are needed for this.